The schedule detail screen has fallen out of step with the shared helpers it calls. The shape and drawable utilities, the MD5 helper, the view model's file list and several time-zone and title helpers now take different, non-null arguments, so the screen needs to match them again. Two behaviours also need fixing. Joining a meeting while the user is still in another one should offer to leave the old meeting and then join cleanly. Handling a schedule that is already deleted should only clear the locally cached copy, not send another delete request.

Today the theming code calls shapeSolid with fillColor, radius or radiusDp, strokeWidthDp and elevationDp, and shapeCircle with solidColor and strokeWidthDp. The helpers now expect color, cornerRadiusDp as a ShapeViewUtil.CornerRadiiDp, and strokeWidth. They no longer take an elevation, so I set view.elevation on each card, on clMenu, and on ll1 and ll2 myself. I convert 0.5dp to pixels through resources.displayMetrics.density so the cards look the same as before. The header's per-corner radius keeps topLeft and topRight at 12f under the new parameter names. The menu bar still has square corners and no stroke.

Some helpers now take non-null Strings, so I pass .orEmpty() at the call sites. These are serverTimeToLocalCalendar, formatTitleLineBreak, and the color argument to the calendar-type icon. File UUIDs come from MD5Utils.getMD5String on the file name. That is a hash of the name string. The view model's file list is now a property, so I assign mViewModel.fileList directly. The filter and map still keep only non-FILE URLs in adapter order. bindMeetingRoomItems now takes a second flag, and from this path I pass false.

formatTodoScheduleTime used to pass a `repeat` value into isTrustedAllDay. That helper now expects the start time, so the parameter becomes startTime and goes in as startTime.orEmpty(). The calendars it receives are nullable, and the formatting calls need real values. If either startCal or endCal is null I return an empty string early instead of letting a formatter fail. handleAddMeetingRoomResult also returns early when the intent is null, because parseMeetingRoomResult no longer accepts null.

handleScheduleDeleted currently calls deleteScheduleRemote. By the time this runs the schedule is already gone on the server, so what is left to clean up is the local record. I replace the call with Repositories.lcRepository.deleteByScheduleId(steadyWorkId, scheduleId) inside withContext(Dispatchers.IO). The three-id guard stays as it is. The refresh request and finish() still wait for the IO block, and I reword the comment so it describes the local copy.

The join flow now takes inProcessMeetingId instead of a password. That id is sent to joinNoMeeting, and on success showJoinMeetingDialog is shown instead of posting FetchVoipInfoEvent. I add two observers. The first watches getUserInProcessResult and calls join with the returned inProcessMeetingId. The second watches meetingLeaveResult; once the old meeting has been left it destroys InAppMeetingFloatManager, releases ConferenceController, resets App.enterRoomTime to 0, and then calls join(). That call has no argument, so I need to check that an overload or default exists; otherwise it has to pass null explicitly. The inline click handlers for the more menu, share, add-room, fold touch, the member lists and file items become calls to named handlers. I need to confirm those handlers exist and keep the old behaviour. In particular, the new fold-touch comment says a tap opens the fold dialog, and that handler still needs to stop the parent from intercepting horizontal swipes.

Tests should check these points. Joining while in another meeting leaves that meeting and releases the conference state before joining again. Card elevation equals 0.5 × density in pixels. formatTodoScheduleTime returns "" when a calendar is null. A null result intent adds no rooms. A deleted schedule removes only the local row and still finishes the screen.